The Glide target classes in the image package use odd field and constructor names like `$this_loadBackground` and `$receiver`. They are hard to read and maintain. The fields should have plain, descriptive names. Loading behaviour must stay exactly the same.

`ViewBackgroundTarget` stores the view it paints in a public field named `$this_loadBackground`, and its constructor parameter is `$receiver`. Why it is named that way is unclear, but the name says nothing about what it holds and looks wrong next to ordinary Java. `onResourceReady` just checks the drawable and calls `setBackground` on that field. I'm renaming both the field and the parameter to `view`. The fixed-size and width-aspect targets get the same treatment, with `imageView`, `width` and `height`, so the targets stay consistent. Wrapping the field in a getter would be more churn than this cleanup needs.

The field is public final, so anything that reads `$this_loadBackground` directly will break. Probably only the loader code that creates the target touches it, and I still need to search for other references. Behaviour does not change. A test should confirm that a resource delivered to `onResourceReady` ends up as the view's background.